In the Tencent ad manager's purchase reporting, the local names don't follow Java conventions. The array from getPayNum and its loop variable are called real_purchases and real_purchase, which is snake_case and clashes with the camelCase used elsewhere. Other ad platform managers are being tidied the same way. I'd like the names cleaned up so the purchase code reads consistently across platforms, with no change in behaviour.

Right now purchase in TencentAdManagerImpl calls getPayNum(adParams.payNum) and stores the result in real_purchases. It loops over each real_purchase and logs it. When the amount is >= 0 it sends a PURCHASE action to GDTAction with "value" set to the amount times 100. A JSONException goes to the exception listener. super.purchase gets every amount, including negative ones. The snake_case names are the only problem. They stand out against Java style, and the Baidu manager is getting the same cleanup toward payNums/payNum. Matching names across the platforms makes the shared pattern easier to compare.

I'll rename to payNums and payNum rather than something more descriptive like amounts, to match the Baidu side. payNum does overlap with the adParams.payNum field, but the field is always reached through adParams, so there's no shadowing problem. The change is purely textual. The >= 0 check, the scaling by 100, the log text, the exception handling and the super.purchase call must all stay exactly as they are. A test would mock getPayNum to return a mix of negative and non-negative amounts. It would check that GDTAction.logAction gets only the non-negative ones, scaled by 100, and that super.purchase runs once per amount.